When a new distributor is added from the purchase screen's supplier list and its save is refused, for example because it has no name, pressing Back on the distributor form does not bring the purchase form back. The user is stuck on the distributor panel. Back should always return to the purchase form, with the supplier name left as the user typed it. A refused save should keep the distributor form open so the user can correct it.

Today `saveAndBack(retVal)` in the purchase form only switches `currentState` back to "Shown" and focuses `txtPurcInvoiceNo` when `retVal` is 1. The distributor form's Back gives 0, so nothing returns the user to the purchase form. I'll move the state switch and the focus out of the `retVal == 1` branch, so both saved and not saved end up on the purchase form. Only a real save copies name, code, DL, TIN and address into it.

Running that on every call has side effects. `saveAndBack` is probably reached through change triggers on `isSaved` and `ret1`, which likely follow the distributor form's `checkVal` and return value. Their first evaluation, when the distributor form first shows, could then count as a change and close it at once. So I'll read both eagerly at init, as is already done for `visit`. `DistributorInformation.save` also resets `checkVal` to 0 at the start. A refused save could then count as a change and close the form, though the user should stay there to fix it. I'll set 0 only on success, right before 1, so every successful save is still a change and a refusal leaves `checkVal` alone. The test should pin down that after the nameless save `panelDistinfo` is still visible. After Back it should be hidden, and the supplier name field should still hold what was typed.